The composable bodies in this file, and in several sibling screens, declare their locals with short, unclear class names such as g09, cm0, l91, pi6 and h19. Readers cannot tell that these values are a shape, a horizontal alignment or a layout measure policy without chasing each name. Those locals should instead be typed with the Compose interfaces they represent, so the layout code reads like ordinary Compose and does not depend on concrete implementation classes. Runtime behaviour and rendering must stay exactly the same. The same cleanup applies across the other affected screens.

In MapUtils3, the ticket card composable declares its locals with opaque types. The card shape comes from h09.c(20.0F) and is stored as g09. The column's horizontal alignment, taken from y24.u, is a cm0. The column policies from k91.a are l91, the header box policy from kt0.c is pi6, and the row policy from f19.a is h19. The list composable near the end of the file has one more l91 column policy. None of these names says what the value is, so anyone following the layout has to look up every class just to see that it is a Shape, an Alignment.Horizontal or a MeasurePolicy.

The locals only ever feed back into Compose plumbing. The shape goes to qw.H, the alignment goes into k91.a, and the policies go into the layout calls that follow. So the public interface is the natural type for each one. I prefer the interface over any concrete class name because nothing downstream should need more than the interface contract, and typing to the interface keeps these screens readable if the concrete classes shift. Shape shows up often enough across files that I import androidx.compose.ui.graphics.Shape at the top. Alignment.Horizontal and MeasurePolicy I write fully qualified, which keeps the import block small and makes the Compose origin obvious at each use.

This is Java, so the new declarations only compile if every right-hand side is assignable to the declared interface. h09.c must return something implementing Shape. k91.a, kt0.c and f19.a must return MeasurePolicy implementations, and y24.u must be an Alignment.Horizontal. The widened locals also have to be accepted wherever they are passed. In particular, horizontalAlignment goes back into k91.a for the title and body columns, so k91.a's parameter must take Alignment.Horizontal, not only cm0. The same check applies to wherever each policy is consumed further down, and to qw.H for the shape. I still need to look at those signatures. If any consumer insists on the concrete type, or calls a method only the concrete class has, the build will tell me, and I will have to decide between keeping a cast there and leaving that local as it is.

Some locals keep their current types: sy6 modifiers, xu7 local maps, x00 arrangements, yk2 locals. I am not widening those now. The job is the shape, alignment and measure-policy locals, and anything broader risks spreading into signatures I have not checked.

Other composable files share exactly the same pattern: OfferListKt, TripComposables, CatalogPreviewKt and probably more. TripComposables also has dm0 vertical alignments that become Alignment.Vertical. OfferListKt has an em0 that becomes a plain Alignment. Each file that uses Shape needs its own import. Doing all of these together keeps the codebase consistent instead of leaving a mix of styles. A stray, now-unused import of the old types could also linger somewhere, and that is worth a sweep.

Because only static types change and every expression and argument stays the same, behaviour should be identical. The main check is that the module compiles cleanly. Beyond that, a screenshot or UI test of the ticket card and the list should show unchanged rendering. That would cover the 20.0F corner shape, the gradient header box, the 10.0F and 12.0F column spacing, and the 8.0F row, so any accidental change to the layout calls would show up.